In WidgetAlertDialogPresenter, the private helper that adjusts a TextView's line spacing takes its target line height as a parameter named `i`. Its KDoc also says "i". The name says nothing about what the number means, so callers and readers have to dig. The helper should read clearly without any change in behaviour.

Right now applyLineSpacing reads the font's line height in px from getFontMetricsInt(null). If that differs from `i`, it calls setLineSpacing with the difference as the extra spacing and a multiplier of 1.0f. The KDoc explains that `i` is the wanted line height in px, so the meaning lives only in the comment, and the single-letter name hides it at the call sites. I'm renaming the parameter to targetLineHeight and changing the KDoc to match. The worked example stays as it is: 18dp at density 3 is 54px, and font spacing 40 adds 14px.

This is only a rename. The comparison, the subtraction and the float conversion are untouched. A smaller target still produces negative spacing, and equal heights still skip the call. The helper is private and Kotlin, so named arguments from outside don't matter. I'll probably check the callers inside this class for named-argument use. It sits alongside similar parameter renames elsewhere in the codebase. Nothing new needs a test, though a spacing test with a target above, equal to and below the font height would show the behaviour is unchanged.